The hand-maintained adapters for the particular-rooms query no longer build against the query model we now have. They still refer to `GetParticularRoomsQuery` and its nested types, such as `AvatarSummary` and `UserAvatarRef`. The model is now `GetparticularRoomsQuery`, and its nested types have different names. Because of this, the adapter package fails to compile and room data cannot be decoded.

Please bring the adapters back in line with the current model. Decoding and encoding behaviour must not change. In particular, a user reference must still tolerate a missing or null id and avatar.

`UserAvatarAdapter4` currently implements `Adapter<UserAvatarRef>`. It reads an optional `id` and an optional `avatar` of type `AvatarSummary`, and both come from `GetParticularRoomsQuery`. Nothing is force-unwrapped, so an empty object produces a reference with both fields null. `toJson` writes `id` through `NullableStringAdapter`. The failure is purely about names: the query class now has a lowercase "p", and its nested classes are named `UserId2` and `Avatar3`. As a result, every query-model type reference in this file points at something that no longer exists.

I'm retargeting the adapter to the real types rather than adding aliases that keep the old names alive. The sibling adapters need the same treatment: `IdUrlAdapter3` moves to `Avatar3`, `IdUrlPairAdapter` to `Avatar2`, `RoomAdapter` to `Data`, and `EdgeAdapter9` and `EdgeListAdapter2` to the renamed query class. Aliases would just be one more thing to keep in sync with the model. `IdUrlAdapter3` also imports a `ResponseWriter` type that doesn't match the `Adapter` interface's `JsonWriter`, so that needs fixing too. Any remaining references elsewhere in the package still need a look.

The field logic and nullability stay exactly as they are. The `id`/`avatar` order in `RESPONSE_NAMES` decides the branch indexes, so I leave it alone, and both locals remain nullable. A test should decode `{}` and get a `UserId2` with null id and avatar. It should also decode a full object whose avatar carries an id and a url, and round-trip it through `toJson`. Finally, it should confirm that an avatar with no url still parses with url null.